The responsive layout code logs through several different logger classes, each with its own method names: LogUtils2 from two different packages, and an older LogUtils with severe/warn/info/debug. The logging in these classes should go through the one logger the app already uses, so that output is consistent and easy to filter.

FoldableStrategy logs its checkResponse trace with base.kit.util.log.LogUtils2.d. Some of its neighbours use other loggers. ResponseStrategy uses the same LogUtils2 with d, warn and e. BindLayout uses lib.kit.responsive.log.LogUtils2.debug. DisplayManager uses lib.log.core.util.LogUtils with severe, warn, error, info and debug. I want all of them on com.dorrador.bigbang.ocr.core.record.log.LogUtils, using its short d/w/e/i methods. Here that means swapping the import and turning the LogUtils2.d call into LogUtils.d with the same tag and message. The foldable_unfold check and its return values stay as they are.

I am not adding a wrapper or an alias, because that would just be one more logger. The verbose method names have to be mapped by hand: warn becomes w, severe and error become e, info becomes i, debug becomes d. I still need to confirm that the target's e accepts a Throwable third argument, because DisplayManager passes one. Logging behaviour has nothing a test should pin down. The real check is that every caller compiles against the new class and that no import of the old loggers is left.